The social-security list fragments (amount, detail and swing-card) carry small clutter in their init methods. Handlers and adapters are stored in throwaway locals only to be returned on the next line. The amount fragment's request params are misleadingly named "swingParams", apparently left over from the swing-card screen. The swing-card adapter also builds several formatted strings it never uses. This is a cleanup with no change in behaviour. The goal is code that reads plainly and names things for the screen they belong to.

In SocAmountFragment, initHandler builds an anonymous Handler into amountHandler and then returns it. initAdapter does the same with a CommonAdapter<Ybjg> held in adapter. The adapter local inside initAdapter also shares its name with the adapter the handler calls notifyDataSetChanged on, which makes the method harder to read at a glance. I will return the anonymous instances directly. In initParams the AjaxParams variable is called swingParams, which suggests the swing-card screen. I will rename it amountParams. The put calls and values stay the same, including "rows" set to "10". The comment there ties that value to the 10-row last-page check in the handler, so it must stay in sync.

The same return-directly pattern applies in SocDetailFragment and SwingCardFragment, so I am changing them together for consistency. In SwingCardFragment's convert, skType, rest, location and date come from String.format("", …) and are never read. I will drop them. Removing date also drops a substring(0, 10) call on getAae040. The setTextViewText on R.id.swing_date still performs the same substring, so the outcome for shorter strings is probably unchanged. No tests should need updating. A manual check that each list still renders and pages is enough.